The home browser screen no longer matches the rest of the app. The search field in the home layout is now a different view, so the web view client still writes page titles and URLs into a field that isn't there. The background steps that check loaded resources for video streams, and that pass each navigation URL to the downloader, still point at old entry points. The loading indicator also stays on screen after a page has finished. The screen should keep the search field in sync, hide the loading state when a page finishes, and keep stream detection and downloader tab URLs working.

The web view client reaches into the fragment's binding in three places. In onPageFinished it puts the page title into the search field. In the URL-override path it puts the resolved URL there. In the request-override path it puts the request URL there. All three use binding.searchView, but the home binding now exposes the search bar as etMainSearch. The new home screen tests drive etMainSearch.setQuery and expect the web view to load the result, so I switch all three call sites to etMainSearch. Each keeps its submit flag set to false, so echoing a URL back into the bar does not start a new search.

onPageFinished never clears the loading state, which is why the spinner lingers. I call homeFragment.hideLoading() there, after the title is set and before the super call. I need to confirm that hideLoading exists on the fragment and is public, and that it is harmless when nothing was shown. That matters because onPageFinished can fire more than once per navigation, including for redirects.

onLoadResource launches a coroutine on the IO dispatcher inside the home view model's scope for every resource URL. It currently builds a ResolveStreamCoroutine object. Stream resolution now lives in a suspend function, ResolveStreamCoroutineKt.resolveStream(url, viewModel, continuation), so I pass a lambda that calls it. That is simpler than keeping a hand-written continuation class in sync with its signature. The request-override path launches its work in the downloader view model's scope. For it I use UpdateTabUrlSuspend from app.download, built with the same three arguments as before, in place of the old DownloadUrlCoroutine. That path now records the current tab's URL. The fragment now gets its DownloaderViewModel through activityViewModel, so that scope is probably shared across screens at activity level, which suits per-tab state. The HomeBinding and App imports stay as they are. I still need to check the package and constructor shape of UpdateTabUrlSuspend against the download package.

For tests, the existing ones already cover typing a query into etMainSearch and checking the web view's loaded URL. They also cover calling onLoadResource with a master playlist and expecting the quality dialog. I would add a check that after onPageFinished the search field holds the page title and the loading view is hidden. Another check should confirm that a navigation request updates the search field without submitting it, so the web view does not load the URL a second time.